The abstract base class for ad views carries a trailing "2" in its name (BaseAdView2), and that suffix tells readers nothing. It appears throughout the view layer: the movie player view, the fullscreen ad, the reward controller, popup and overlay views, and the template binding. The class should be called plainly BaseAdView everywhere so its name matches its role, with no change in behaviour.

MoviePlayerView2 extends BaseAdView2 and also names its nested CropSpec type in its constructor signature. The constructor passes the creative size, crop spec, scheduler, debug settings and autoPlay flag to super. The base class is being renamed to BaseAdView, including its static create factory, getCallbackRef, and the qualified-this references inside its listeners. Once that happens, every place that names the old type stops compiling. In this file that means two spots: the extends clause and the BaseAdView.CropSpec parameter type. The super call's arguments and the rest of the constructor stay as they are, so runtime behaviour is unchanged.

I am keeping this to a rename only. MoviePlayerView2 and other "2"-suffixed types such as Logger2 and AdController2 could also be cleaned up, but doing that here would widen the change and mix concerns. Other dependents need the same edit: FullscreenAd, RewardAdController (including its cast of playerRef.get()), PopupView, OverlayView and TemplateView.bind. Any reflective or string-based lookups of the old class name probably deserve a check too, along with the static initializer's class reference. I would also search for remaining fully qualified app.ad.view.BaseAdView2 uses. There is nothing behavioural to test. A clean build is the main check, plus a playback test confirming that a movie view still constructs through the factory and passes its crop spec to the base.